When a user taps a push notification whose brand_name starts with "r", the app sends the brand, category and goods ids to the category tab, but the home screen stays on whatever tab was showing. The user never sees the category page they were sent to. Opening such a notification should bring the category tab into view with that data, both at cold start and while the app is running.

Today PlayloadDelegate, which handles the data a notification carries when it launches the app, mirrors the rules in HomeActivity.onNotifyMessageOpenedReceive. An ad_url opens WebH5Activity. Otherwise, for a brand_name without '#', a leading "r" only posts a sticky HomeToShopEvent, and a leading "g" opens GoodsInfoNewActivity. Because the event is sticky, the category fragment still receives it if it subscribes late, but nothing moves the pager to that tab, so the user stays on the home tab. In HomeActivity I can call indicatorViewPager.setCurrentItem(1, false) directly. PlayloadDelegate only has a Context and no pager, so I'll post a new SwitchTabEvent(1) that HomeActivity subscribes to. That keeps the delegate free of any reference to the activity.

I'll post the switch before the sticky event so the tab is selected as the data arrives. The subscriber for SwitchTabEvent in HomeActivity, and the class itself, still need writing. Because this event is not sticky, I need to check that HomeActivity is registered when the delegate runs. The class comments in both places should describe the tab switch. A test should open an "r" notification and assert that the pager sits on item 1 and that the sticky event is delivered.